Server responses for friends, groups and group info turn JSON nulls into empty strings before parsing, but each screen and thread does this its own way. Some copies can also rewrite text inside quoted values. All these callers should treat nulls the same way: a real null value becomes "", and the contents of string values are never touched.

Right now GetFriendsThread and GetGroupsThread each have a private replaceJsonNulls that matches quoted strings first, so a "null" inside a string is kept. The two copies still differ. GetFriendsThread uses possessive quantifiers and a capture group. GetGroupsThread uses a plain alternation inside a star, which in Java's regex engine probably recurses per character and may overflow the stack on long string values. RefreshGetFriendsThread, HomeGetGroupsThread and ChatRoomActivity use a lookbehind/lookahead replaceAll instead. That pattern does not know where strings begin and end, so a value containing text like ":null," would be changed too.

I'll move the possessive, capture-group version into StringUtil as a public static method and have all five callers use it. I'll drop the private copies and their now unused Matcher and Pattern imports. Keeping the string-skipping approach is the fix, since the lookbehind pattern can't tell where strings start and end. A test should check several cases: a bare null in an object or array becomes ""; escaped quotes and backslashes inside strings survive; a string containing "null" stays as it is; and a very long string value parses without error.